The animation loader in the main application class has a parameter called `fps`, but the value is actually used as seconds per frame. A doc comment has to warn readers about that. The local arrays are named `frames2`. Readers misjudge what to pass in, so the names should say what the values mean. Behaviour must not change. This belongs to a wider cleanup of unclear names across the codebase.

Both `loadAnimation` overloads take a float named `fps`. The shorter one forwards it, with Integer.MAX_VALUE as the count, to the longer one. The longer one hands it straight to `new Animation<TextureRegion>(fps, frames2)`. The first argument of libGDX's Animation constructor is the duration of each frame in seconds, so the name is inverted. A caller reading "fps" might pass 12 and get a painfully slow animation. The comment "The fps argument is passed as seconds per frame" only papers over that. I'll rename the parameter to `frameDuration` in both overloads and drop the warning sentence, since the name now carries the meaning. I'll keep the parts of the comment about row-by-row reading and integer division of cell size.

The output array `frames2` sits next to `frames`, the 2D split grid, and is easy to confuse with it. I'll rename it `keyFrames`, which is what Animation calls its frames. I won't touch the loop, the `Math.min(count, countX * countY)` cap or the early break. Renaming a parameter doesn't change any call site, because Java passes arguments by position, so callers need no edits. Still, I should check that their literal values really are meant as seconds per frame. No new test is needed: renaming a parameter and a local variable cannot change what the method computes. The other renames going in alongside this one are all naming-only too.